The chat-screen test opens GHChatActivity directly. It never checks that the main hub's chat tile actually leads there. It also assumes the union notice list holds exactly one entry, which breaks once the main hub keeps other notices around. The test should reach the chat hub through the main screen. It should confirm the union's own notice is listed, without depending on an exact count.

Right now the test inserts a public notice into ChatDbManager and then opens GHChatActivity with a null intent. That skips the real entry point. The step I want to cover is the user tapping the chat tile in MainActivity. So I'll open MainActivity, perform a click on R.id.activity_gh_chat, and take the next started activity from its shadow. That intent is what I'll feed to open for GHChatActivity. The hub assertions after that stay as they are: the "共有1个群聊频道" text, clicking the "公会公告" row, and the "1" type extra.

The other weak point is the assertion that lv_gonggaolist has an adapter count of exactly 1. Once MainActivity has run, the list probably holds more than the single inserted notice, so a fixed count is fragile. What I actually care about is that the union's own notice appears. I'll loop over the adapter's items, cast each to UserInfo, and assert that one has the address "周六公会战". That pins down presence without tying the test to whatever else the main hub keeps.